Opening a new year has several failure paths that go unnoticed or leave things behind. Process handles opened to find the program folder are never released. A backup that exits with an error code but prints no "ERROR" line counts as a success. A database error during cleanup or setup leaves the wait dialog and its timer running. A failed program copy carries on as if it worked. Login.xml rewriting silently swallows errors, leaks file streams on failure, and skips names at the very start of a line. Failures should stop cleanly, be reported to the user, and release what they opened.

In the two places that find the executable path, the code opens a process handle, calls PsApi GetModuleFileNameEx into a char buffer, and builds the path from the first result characters. The handle is never closed. The fix is small: once the path is read into the buffer, the handle is no longer needed, so I call Kernel32 CloseHandle right after the call and before building the string. I could close it in a finally block, but nothing between opening it and reading the path throws in a way that needs that.

For the backup, failure is judged only by output lines containing "ERROR". A backup tool that dies with a non-zero exit code and no such line is treated as a success, and then the year is opened on a bad backup. After the read loop has drained stdout, I call p.waitFor() and set errorBaze to 1 if the exit value is not zero. Doing this after the loop avoids blocking on a full pipe. waitFor brings in InterruptedException. I catch it, restore the interrupt flag, and mark the run as failed rather than assuming success. I update the comment so it names both failure conditions.

In ciscenjeBaze and the later method built the same way, the Swing Timer that drives the elapsed-time label is a local declared inside the try, and the wait dialog is shown before the SQL call. When a SQLException is thrown, only the stack trace is printed. The timer keeps firing and the dialog stays up. I move the Timer declaration above the try, initialised to null, so the catch can see it. The catch stops it if it exists and calls WaitDialog.hideDialog(). The null check matters because the exception can come before the timer is created. The finally block that closes call and the connection stays as it is.

The program copy catches IOException from copyDirectory, prints it, and falls through to the success path. Now, on failure it stops the timer, writes a message to jTextAreaBackup, and returns, so a half-copied folder is not treated as done. Inside copyDirectory, the file branch opens the input and output streams and closes them only after a successful loop, so an exception mid-copy leaks both. try-with-resources fixes that without changing how the copy behaves.

The Login.xml rewrite has the same stream leak, so I wrap the reader and writer in try-with-resources as well. Both catch blocks are empty, so a missing file or I/O error disappears. They now print the stack trace and append a message to the text area. I also need to look at the matching condition. It uses indexOf on the trimmed line with "> 0", which skips a match at position zero. After trimming, that is exactly a line that starts with the old database name or year. I change both checks to ">= 0", which in effect means "contains". I drop the comment that justified the old rule. The year replacement still runs after the database-name replacement.

Tests should pin down the following. A backup process that exits non-zero without printing ERROR sets errorBaze. A Login.xml line whose trimmed text begins with the old name or year is rewritten. After a SQLException, the timer is stopped and the dialog is hidden. A copy failure returns early with the message in the text area.